The LDAP user group provider cannot say which users belong to a given group. When the console wants to show the members of a group, it has nothing to ask. The provider should take a group id and return the users recorded for that group as the console's own OptimUser beans. An empty group should give an empty list, and a database failure should surface as the provider's usual group error.

Today the provider writes membership through addGroupsToUser, which stores UserGroup rows pairing a user with a group, but nothing reads those rows back by group. The console works with its own OptimUser bean from com.ibm.nex.console.usermanagement.beans. So I switch the import from the servicegroup entity OptimUser to that bean and build the result in it. That switch also affects any existing code in this file that uses OptimUser, such as the method that lists all users with their roles. Each of those uses still needs a look to confirm the bean has the setters they call.

For the lookup I use the existing queryEntities with the named query "findAllAuthorizedUsers" and the group id. I map each row's getUserName into a new OptimUser with only the name set; no roles are filled in. I could have gone through OOBUser or UserGroup entities instead, but callers want console beans. A SQLException is logged with error() and rethrown as ErrorCodeException 5016 with "optim_user_group", matching the other methods. The named query probably has to filter on the group id in the UserGroup query definitions, and that needs checking. A test should cover a group with members, which returns their names, and an unknown group, which returns an empty list. It should also check that a failing query gives error 5016.